Several back-key listeners on dialogs in the Driver_offload activity name their DialogInterface parameter `arg0`. This is a meaningless placeholder that makes the handlers harder to read and review next to the rest of the class. Please give that parameter a descriptive name in every such listener. The dialogs' behaviour on the Back key must stay exactly as it is.

The activity attaches a DialogInterface.OnKeyListener in four places: once after alert.show(), and three times on show_alert dialogs nested inside other callbacks. Each onKey override takes a DialogInterface parameter called arg0, along with keyCode and event. Each then branches on keyCode == KeyEvent.KEYCODE_BACK. A comment in the first one says Back is consumed on key-up so the dialog cannot be dismissed that way. arg0 tells a reader nothing. I'll rename it to dialogInterface in all four overrides so they read consistently.

This is purely a rename, so no logic changes. I still need to confirm in each body that arg0 isn't referenced, or else update those uses too. The bodies only partly appear in the hunks, but the compiler will flag anything I miss. I'll avoid renaming it to just `dialog`. Nested anonymous classes inside these callbacks probably already have locals or outer variables with similar names, and dialogInterface avoids any chance of shadowing. Nothing outside this class depends on a parameter name, so no other file has to change. No new test is needed. The check is that the activity compiles and that pressing Back on each of these dialogs behaves exactly as it did before.